The SMS confirmation presenter is out of step with the rest of the presentation layer. It still imports the base presenter from its old package, still reads and writes settings through getter and setter calls on the preference service, and still asks the secured repository for credentials by the old method name. Other presenters have moved to the current base presenter and the property-style settings API. This one needs to follow so the project builds, with the SMS flow behaving exactly as before.

Today the presenter checks `preferenceService.isTrustedDevice()` after a successful code confirmation, in both confirmation paths. If the flag is set it calls `register()`; otherwise it opens main. When registration fails it shows a generic error and calls `setTrustedDevice(false)`, so the next confirmation goes straight to main. `isTrusted()` returns `isNeverShowPin()`, and `userForgot` loads credentials through `loadCredentialsAsync()` and awaits the result if it is not null. Sibling presenters such as AuthPresenter, PasswordChangePresenter and BillMethodPresenter now use property access (`isTrustedDevice`, `isPinUsed`, `paymentMethod`), and LangPresenter, PasswordChangePresenter and BillMethodPresenter import `BasePresenter` from `ui.mvp`. The calls here probably no longer resolve against the current preference storage and repository.

I'll keep this a mechanical move. I'll point the import at `ui.mvp.BasePresenter`, read `isTrustedDevice` and `isNeverShowPin` as properties, assign `isTrustedDevice = false` on a failed registration, and call `loadCredentials()` with the same `n?.await()` handling. I won't remap which preference `isTrusted()` reads. That would be a behavior change and doesn't belong in a rename. The secured repository's `loadCredentials()` still needs a look to confirm it returns the same nullable deferred. Tests should pin three things: a trusted device triggers registration after confirmation, a failed registration clears the trusted flag, and `isTrusted()` still reflects the stored never-show-pin value.